The statistics test class also contains a test of article loading. It covers a found article, an unknown id and an invalid id, and reports through the article listener on the UI thread. That behaviour is not statistics, so the suite mixes two concerns, and a failure in article loading shows up as a statistics failure. Remove the article-loading coverage from this class so it tests only statistics behaviour against the stub server. Article loading should still be tested, but from a place that owns it.

Today `ArticleStatisticsTest` starts `StubServer` in `setUp` and includes `ArticleRecorder`, a listener that records `onArticleLoaded`, `onFailure` and `onError` and notes whether the callback ran on the main looper. It also has a `load` helper that calls `statistics.loadArticle` and polls up to 200 times with a 25 ms sleep, idling the main looper each time. The test `loadsArticleOrTellsItIsMissingOrRefused` checks the fields of article 1. It checks that 9999 yields no article, no error and no failure. It checks that 0 yields the error "参数错误：articleId". All of this is about the article endpoint, not statistics. So it belongs with whatever tests own article loading, and I should check that such coverage exists or is added there.

I'll delete the recorder, the helper and the test as a unit instead of trimming the assertions. Keeping the helper without its only caller would leave dead code. Once they are gone, the `ArticleEntity` import and the static `assertFalse` and `assertNull` imports have no users, so those go too. `Looper`, `shadowOf`, `assertTrue`, `assertEquals` and `assertArrayEquals` stay imported, so the remaining tests probably still poll the main looper and use those assertions. I need to compile to confirm nothing else in the class relied on the removed pieces. `setUp` keeps starting the stub server, because the other tests still depend on it.

No production code changes, so `loadArticle` and `ArticleApi.ArticleListener` keep their current behaviour. The edge cases worth keeping pinned somewhere are these: the missing-id case reports neither an error nor a failure, the invalid-id case surfaces the server's message rather than `onFailure`, and every callback lands on the main thread. After this, the statistics suite should run green with only its own tests.